When the floating view is dragged and released, it can end up somewhere other than where it was let go: it may jump, usually by the parent's offset on screen. A tap can also be mistaken for a drag. The view should stay exactly where it was dropped, and taps should not move it.

On ACTION_UP the handler treats the gesture as a drag when the raw coordinates differ from downX/downY by more than 2. It then writes RelativeLayout margins of event.getRawX() - downX and event.getRawY() - downY. Raw coordinates are relative to the screen, but margins are relative to the parent. Whenever the parent is not at the screen origin, for example below a status bar or toolbar, the saved margins disagree with where the view is drawn, so the next layout pass moves it. That threshold check also disagrees with whatever the move handling decides counts as a drag.

The fix is to branch on isDrag, which the move handling probably already sets, and to save getLeft() and getTop(). Those are the position the view actually has inside its parent after being moved, so the drop position and the layout position match by construction. I still need to confirm that isDrag is reset on ACTION_DOWN and set during ACTION_MOVE. The RelativeLayout cast stays as it is. A test should drag the view inside an offset parent, release it, force a layout, and assert that its left and top are unchanged. A second test should check that a plain tap leaves the margins alone.